When a patient sends a chat message with attachments and the server rejects one of the files, the outcome is not pinned down. The status stream from `createChatMsgWithFiles` should end in a clear error that carries the server's code and message. Nothing further should be sent for that message once an attachment fails. Otherwise the doctor may get a message that is missing its file, or the patient may never learn the send failed. This behaviour should be covered so it can't quietly regress.

As I understand it, `ChatInteractor.createChatMsgWithFiles` first posts the message text to `/api/lk-patient/chat/messages/`. It reads the new message id from the reply, then uploads each file to `/api/lk-patient/chat/messages/{id}/doc/` while reporting progress as a stream of `RequestResult` values. After the uploads there is probably a further request that finalises or pushes the message. I want a test proving that a failed upload stops the chain before that step and surfaces the failure.

I'll go through the real DI graph and the `MockWebServer`, as the other tests in `InteractorsServerTest` do, rather than mocking the interactor's internals. That way the test also covers how the server's error body is parsed. I queue a 201 for the message, then a 500 for the document with `{"errors": {"detail": ["Storage is full"]}, "error_code": "server"}`. I also queue a third 200 as a trap that must stay unused. The attachment is a real temp file passed as `Uri.fromFile`, written with a tiny PDF header and set to `deleteOnExit`. That needs the `android.net.Uri` and `java.io.File` imports.

The test collects the stream with `toList().blockingGet()`. That only returns if the stream actually terminates, so a hang would also count as a failure. Three things are pinned down. The last status must be an `HttpCodeError` with code 500 and the error list `("server", "Storage is full")`. The two requests taken must be the message path and then the doc path for id 91. Finally, `requestCount` must be exactly 2, so nothing is pushed after the failure. If the interactor currently swallows the upload error or carries on anyway, it will need adjusting to satisfy this.